When the snap-up "new" page (SnapUpNewActivity) is closed, the float button layout it keeps at class level is never let go. A destroyed activity's views stay reachable after the user leaves. That leaks memory and risks stale views being reused on the next visit. After the page is destroyed, nothing should still hold its float views, and a test should confirm this.

Today SnapUpNewActivity exposes its float button layout through a static accessor, getFloatButtonLayout(). That means the layout lives in a static field. As far as I can tell, nothing clears that field when the activity goes away. A static reference to a view also keeps its Context alive, which here is the whole destroyed activity and its view tree. The existing test only checks setup, tab count and paging to 40 goods. It throws away the ActivityController and never drives the lifecycle to the end. The fix probably belongs in the activity's onDestroy, where the static reference is nulled, along with any listeners or window attachments the float views hold. That still needs checking in the activity itself. I want the reference released on destroy, not when the page is hidden. Pausing or stopping with the page still alive should keep the views usable. Removing the static field altogether would be cleaner. But other code may read it through the accessor, so that needs checking before I go that far.

In the test I keep hold of the controller from Robolectric.buildActivity(...).setup() and take the page from controller.get(). After the paging assertions I call pause().stop().destroy(), then assert that getFloatButtonLayout() returns null. That pins down that a full close leaves no static float views behind.